The type-adapter router for the init module points at the wrong model packages. Types that now sit in the `netconfig` and `app.response` packages get no adapter from it. It still anchors on classes that are no longer the right representatives for their packages. Gson should again find the generated adapters for every package the module serves, and unknown packages should still get nothing.

Today `KwaiinitStag$Factory` keeps four lazily built per-package factories. On a miss, it switches on `indexByPackage.size()` and falls through the cases in order. Each case calls `lookupFactory` with an anchor class and that slot's index, until one returns a factory whose package matches `packageName`. The anchors are `DynamicTabsConfig`, `InitTask`, `ResourceLoadInfo` and `InitSettings`. That means slots 0 and 1 serve the `cube` response package and `startup`. The packages the module needs are now `netconfig` and `app.response`, so types there fall through to the default and get null. Slots 2 and 3 keep their packages, `init.utils` and `init.model`. The old anchor classes there probably no longer fit as representatives, so I swap in `HourGapConfig` and `NetworkStatWrapper`.

I keep the switch shape and only retarget the anchors and imports. The index passed to each `lookupFactory` has to match the slot its package's factory occupies. That way the order-dependent registration stays consistent however the requests arrive. The webview router needs the same kind of anchor swap, to `H5AbTestData`, and I should also check whether this class's doc comment names anchor types. A test should ask for one type from each of the four packages, in more than one order, and expect an adapter each time. It should also check that a type from an unrelated package still yields null after all four slots are registered.